The test classes each carry their own copy of a small view walk that collects the visible texts under a view. The copies differ slightly: some check only the text view's own visibility, others skip hidden parents, and they join with different separators. The tab-editor and feedback tests also spell out how the side menu is opened before tapping an entry. I want these tests to read texts the same way the rest of the suite does, and to reach a side-menu entry in one step, so the suite stays consistent and cheaper to maintain.

In ChannelsTest, the private texts(View) helper walks the hierarchy itself. It adds a TextView's text when that view is VISIBLE, and it recurses into every ViewGroup child whether or not the parent is visible. tabs(), grid(id) and the current pager page then join that list with commas. The shared base already exposes AppHost.visibleTexts, which returns newline-separated text and backs texts() for the front activity. So I can drop the local walk and turn the newlines into commas. That lets me remove the ArrayList and TextView imports. The texts(View) helper becomes a thin split over the shared result, for any caller that still wants a list.

Behaviour can shift at the edges. If the shared walk skips text inside hidden containers, as one of the other local copies did, these strings may lose entries that the old helper counted. That is probably closer to what a user sees, but the expected tab and grid strings in the assertions need a check against it. I also need to confirm that visibleTexts leaves no trailing newline. The front-screen assertion compares against "Feedback\nSend feedback…" with nothing after it, which suggests it doesn't. A trailing newline would otherwise become a trailing comma. For an empty view, splitting gives one empty string rather than an empty list, which matters only if a caller counts entries.

For the feedback test, the old code taps title_back, asserts that the feekback entry is shown, then taps it. The base class is getting a menu(entry) step that opens the side menu with the title bar's button only when the entry isn't already shown, then taps it. I'll use that here, and the alarm-push logout should use it too. The test should still pin down that the feedback screen comes to the front with its two lines of text and that title_back leads back.